Argument and state checks are spread across a local helper class, Preconditions4, even though the standard shared Preconditions class from the Play Services common internals covers the same checks. Consolidate so every caller uses that single shared class and one validation helper is maintained, not two.

Right now ApiPendingResult calls Preconditions4.checkNotNull twice in its constructor, once for the client and once for the api. It also calls Preconditions4.checkState in setFailedResult, to reject a status whose c1() is true. Many other classes, such as DelayedRunnable, AppServicesWrapper and the auth and nearby callbacks, lean on the same local helper. I want them all on com.google.android.gms.common.internal.Preconditions. The method names there match apart from checkNotNullWithMessage, so each switch is an import plus a rename, and the messages such as "Failed result must not be success" stay as they are.

One oddity is checkNotNullWithMessage in ReauthenticateWithEmailLinkOperation. It becomes the two-argument checkNotNull, which should behave the same. After every caller moves, Preconditions4 probably has no users left and can be deleted, but that needs a check first. A test should confirm that a null api still fails in the constructor and that a success status passed to setFailedResult still throws.